In the code that gathers device and account identifiers for query parameters, the shared fallback value is held in a local called `found`. That name suggests something was located, the opposite of what it means, which makes the fallback logic confusing to read. Give it a name that says what it holds.

Right now a single local string holding "NOT_AVAILABLE" is assigned to kochavaId, deltaId and idfaString whenever TextUtils.isEmpty reports them empty. fbId also starts from it and keeps it when AccessToken.getCurrentAccessToken() returns null. The comment above already explains that every empty identifier becomes NOT_AVAILABLE. The variable is called `found`, though, so a line like `kochavaId = found` reads as if a value was discovered. In fact it marks the missing case. I'll rename it to `notAvailable` so each fallback assignment reads the way the comment describes.

I'm keeping it a local rather than turning it into a class constant. It is only used inside this block, and a pure rename changes nothing at runtime. The string, the isEmpty checks and the Facebook-session branch all stay the same. There's nothing to test beyond the build still compiling, since every query parameter still gets the same value. I do need to update every use in the block so no reference to `found` is left behind.